The shared Unity interstitial flag is named as if it meant "busy", but the ad manager shows an ad only when it is set, and the load listener sets it from the load result. The name misleads readers. Give it a name that matches its meaning, without changing behaviour.

Right now AdManager, in its Unity branch, calls UnityAds.show only when DecodeOption.busy is true. Otherwise it clears the flag, starts a new UnityAds.load and reports onAdFinished. UnityLoadListener mirrors the latest load outcome into that flag, so a success sets it and a failure clears it. In this listener, both onUnityAdsShowComplete and onUnityAdsShowFailure clear it, reload, and call onAdFinished for the position. So the flag really means "an interstitial is loaded and ready", and "busy" suggests the opposite.

I'm renaming the flag rather than inverting its value, because flipping the meaning would mean touching every read and write and could easily change when ads show. Every reference has to move together: here, in AdManager and its comment, and in UnityLoadListener, whose import of DecodeOption also moves to the decode package. Other importers probably need the same check. A test should pin down that behaviour is unchanged. An ad shows only after a successful load. After a completed or failed show the flag is cleared, a reload is issued, and onAdFinished fires exactly once.